Leaving the decimal quiz in the short wait after a right answer misbehaves. Pressing Home there, or Back, should never crash. After Home, coming back should show the next round, with no praise dialog left hanging. After Back, no praise sound should play once the screen is gone. Tapping the right place twice in quick succession should count as one answer: one round forward and no stray praise. Players tap fast and switch apps often, so these paths need to hold up. They need tests as well, alongside similar ones for the other quiz screens.

The decimal quiz test builds its activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means no test can drive the pause, stop, save-state, restart or destroy steps. It covers finishing ten rounds and the finish dialog. After a right answer, the activity probably schedules the praise and the next round on the main looper. If that callback fires after `onSaveInstanceState`, showing a fragment dialog can throw. If it fires after destroy, it can still play a sound. A second tap before the callback runs probably schedules a second one, which would advance the round twice or leave a dialog up. The activity code still needs a look to confirm and fix this.

For the test, I keep the `ActivityController` in a field and get the activity from it. I drive Home through a shared helper in `MathsTests`, `awayFor`. It pauses, stops and saves state into a fresh `Bundle`, idles the main looper for the given time, then restarts, resumes and idles again. The Order and BasicMath tests can reuse it instead of each spelling out the lifecycle by hand.

The first test checks that Home right after a correct tap throws nothing. On return it expects no fragment tagged "dialog" and `round` exactly one higher. It then answers again, records `MathsTests.sounds.size()`, destroys the activity, idles 3000 ms, and expects the count unchanged. The second test taps the right option, idles 100 ms, taps it again, idles 3000 ms, and expects no "dialog" fragment and `round` up by exactly one. Together these pin down the cancel-on-leave behaviour and the single-count rule without depending on how the delay is built.